The media player screen misbehaves after the user leaves it: background messages can still touch a detached fragment, a running timer keeps firing, and the mp3 link pulled from fetched page text often comes out too long. Leaving the player should be clean, and the extracted URL should be correct.

Today the handler's cases 1 and 2 take msg.obj as a path and go on to resolve and play it without checking whether the fragment is still attached. If the message lands after the user has navigated away, getActivity() is null and anything relying on it fails. I'll return early from those cases when getActivity() is null. That is simpler than trying to strip queued messages everywhere they are posted. In the teardown path, releaseMediaPlayer and doCleanUp run, but mTimer is never stopped. So I'll cancel it there and null the field, to stop its task from firing on a dead player.

The mp3 regex "http://[\\S\\s]*(.mp3)" is greedy over any character, and its dot is unescaped. It therefore matches from the first http:// to the last "mp3" preceded by any character in the data, swallowing quotes, tags and whitespace. I'll make it lazy, exclude whitespace, quotes and angle brackets, and escape the dot. Tests should pin down that HTML with several links yields only the first clean mp3 URL, and that a late message after detach does nothing.